The playback activities' field names no longer match what they hold. The download dialog resets a field called `fileSize` that actually carries progress, and polls through a timer called `hideTimer`. The names should say what they hold so download progress code is readable and hard to misuse.

Right now the confirm handler for a single-file download clears `activity.fileSize` to zero, shows the progress dialog, and submits a `DownloadFileRunnable` on a fresh single-thread executor. It then schedules `DownloadProgressTask` on `activity.hideTimer` at once and every 1000 ms. The comment says the reset keeps a stale value from an earlier download out of the first tick, so the thing being cleared is the progress value, not a size. The field naming across the photo and video activities has drifted: the video side writes a percentage into `positionMs` computed from `fileDuration`. I am renaming consistently rather than adding parallel fields, so each value keeps one home. The activity gets `fileSize` for the total and `downloadPercent` for progress, and the timer becomes `progressTimer`.

Here I reset `downloadPercent` and use `progressTimer`. The reset target and timer name should match the video side's `PlaybackStartClickListener`. `DownloadProgressTask`, the code that cancels the timer, and the retry/delete path that reuses the executor all need to move to the new names too. I still need to check them. A test should pin down two things. A second download's first progress report is 0, not the previous value. Cancelling `progressTimer` stops the polling.